The foot-juggling drill (`TouchBallDrill`) still points at package locations and helper names that the rest of the drill code has moved away from. Its imports for the detection-mode type, `EmptyPoint` and the general utilities are out of date. It also calls two helpers with unclear names, `c_2.z` and `o_2.L(activity)`, for point distance and for starting coroutines on the activity. The file should build against the current packages and read the way the sibling drills now do, with no change to scoring, combo timing or border-warning behaviour.

Right now this drill imports `DetectMode` from `detect.Detector`, `EmptyPoint` from `human` and `GeneralUtils` from `util`. Its ball-touch logic measures hand-to-ball and foot-to-ball distances through `androidx.navigation.c_2.z`. Its two delayed jobs go through `androidx.activity.o_2.L(activity).e { ... }`. The first job is `hitJob`, which waits 2000 ms and then calls `updateCombo(false)`. The second is `redBorderJob`, which waits 1000 ms and then hides `borderRedAnim` and pauses it. Other drills such as `StretchLowerBackActivity`, `BoxingPunchActivity` and `BaddhaActivity` are being moved to `androidx.navigation.GeneralUtils.distanceTo`, `pose.EmptyPoint` and `activity.lifecycleScope`. If this file is left behind, it references names that no longer line up and is hard to read.

I'll keep the call sites doing the same work under readable names. Every `c_2.z(a, b)` becomes `GeneralUtils.distanceTo(a, b)`. I'm leaving the fully qualified `androidx.navigation.GeneralUtils` form in those expressions, so the existing qualified style stays and the import is redundant but harmless. The coroutine launches become `activity.lifecycleScope.e { ... }`, which needs the `androidx.lifecycle.lifecycleScope` import. The `.e` launcher stays as it is. I still need to check that `.e` resolves on the lifecycle scope the same way it did on the old receiver, because the other drills rely on the same call. The detection-mode type becomes `TrackMode` from `app.camera5.CameraRenderer`, and `getDetectMode()` still returns `bodyAndBall`.

The comparisons themselves must not move. `isHandFree` needs both hands farther than `handLimit` (1 × diameter) from `lastBallPoint`. The foot check needs either foot under `minLimit` and `isHandFree`. A bounce is only considered when `travelDisSum` is above 30 and below 1.5 × the height span. If `distanceTo` were anything other than the same Euclidean distance the old helper gave, every hit decision would shift. So I'm relying on it being a straight rename and want to confirm that against its definition. `EmptyPoint.noPoint` should still give the same fallback for missing keypoints after the package change.

The return type change on `getDetectMode()` only compiles if `BaseDrillScene` declares the override with `TrackMode`. That base class probably changes alongside this file, and I'll check it. `human.HumanPointUtils` stays where it is. I should also confirm it still exists, since the other drills import `pose.BodyPointUtils` instead. Whatever calls `getDetectMode()` also has to accept `TrackMode`.

A test should feed synthetic ball and keypoint frames through the drill and check three things. A hand within one diameter of the ball blocks a hit. A foot close enough, with both hands clear, scores. The combo resets after 2000 ms with no further hit. A second test should confirm the red border hides 1000 ms after a warning. A third should confirm `getDetectMode()` returns `TrackMode.bodyAndBall`. Together these pin behaviour to what it is today.